Two full-screen ad paths misreport to the game. With AppLovin, when no ad is cached but the SDK holds one ready, the ad plays and its display is reported, but its close never is. The game then waits for a close that never comes, and the next show may fail too. With AdColony, an interstitial that is still waiting for its own zone should not be disturbed by the rewarded zone. Watching a rewarded video should produce exactly displayed, closed and rewarded, and nothing else.

When no ad is cached but AppLovinInterstitialAd.isAdReadyToDisplay is true, ApplovinKaniPart calls AdModule.onAdDisplayed() itself and then AppLovinInterstitialAd.show(activity). That static show attaches no listener, so the part never hears when the ad is hidden. onAdClosed never reaches the game, and this path probably also skips whatever the part does on close, such as starting the next load. I could report the close myself right after show, but I can't know when the player dismisses the ad, so that would be wrong. Instead I'll create an AppLovinInterstitialAdDialog for the SDK instance, register this part through setAdDisplayListener, and show that dialog. Display and close then come through the same listener methods a cached ad uses, and the manual onAdDisplayed call goes away, which keeps display from being reported twice.

The test fails the next AppLovin load and serves FI=heyzap,ogury. Because of that failed load, the first show goes out through ogury's part, and the second through the ad the SDK holds ready. It should log exactly onAdDisplayedNATIVE() and onAdClosedNATIVE(). A second show should bring both counts to 2, which proves the close of the ad the SDK holds ready is reported.

For AdColony, the interstitial zone's load fails, so a full-screen request only waits. That waiting request probably shouldn't be filled by the reward zone's availability after a rewarded video. I still need to check how the AdColony part matches availability to zones. The test pins this down: after the failed load and a show, no native calls appear. Then playRewardedAd yields exactly displayed, closed and rewardedAdWatchedSuccessfully, with no stray interstitial.